In the live room list, a recycled row can show the wrong host. Every bind fires a profile request, and the answer is written into whatever row that holder shows by the time it arrives. When scrolling fast, a late answer for an earlier room overwrites the title and avatar of the room now on screen, and tapping may open the wrong data. Each row should show only its own host's profile.

Right now `onBindViewHolder` in `LiveAdapter` captures `holder` and `liveData` and calls `getUserExtraInfo(liveData.ownerId, ...)`. In `onSuccess` it sets `itemTitle` to `data.nickyName`, loads `data.avatar.tiny` through Glide, and attaches a click listener that mixes `liveData` fields with the fetched profile. Nothing ties the answer to what the holder currently displays. If the holder is rebound to another item before the earlier request returns, the stale callback can still write, and the order of answers decides what stays visible. Cancelling in-flight requests would be neater, but I don't know that `LiveRequestApi` supports it. So I'll tag `holder.itemView` with the bound `LiveData` on every bind, including a null item, and have the callback return early unless the tag is still that same object. An identity check is enough, since the bind stores that exact reference.

The test should bind a holder to one room, let that answer wait on the main looper, and rebind the holder to a second room while the server holds the second answer back. After the looper idles, the title must still be empty. Later it must show the second host. The avatar list in `LiveBase` has the same race and needs the same kind of guard.